Subclasses of the shared recycler adapter have no common way to swap in a fresh list and redraw. They also lack a common way to show or hide a view inside an item. Each one repeats that code by hand, and some probably guard against a null view and some do not. The base adapter should provide both.

Today BaseRecycleAdapter holds a datas list and reports its size from getItemCount, returning 0 when datas is null. It offers setOnItemClickListener and leaves bindData abstract, but there is no public way to replace the list after construction. Subclasses probably assign the field themselves and call notifyDataSetChanged. I want a refresh(List) that keeps the caller's list as-is and calls notifyDataSetChanged. It should not copy the list, because callers probably mutate the same list and expect the adapter to see the change. I'll document that in the Javadoc. Passing null is fine, since getItemCount already handles it.

For hiding item views, the choice is GONE rather than INVISIBLE, so a hidden view frees its space. The helper is protected because only bindData in subclasses needs it, and it skips a null view so that a missing id in a layout doesn't crash. Subclasses that hand-roll either pattern need a look afterwards. Tests should cover these cases: refresh with a new list changes the item count; refresh with null gives 0; setVisible maps true to VISIBLE and false to GONE and ignores null.